In MOMLUISeekBar, the private method that reads the "style" attribute and picks between the iOS and android looks is named as though it resizes something. The name misleads readers. It should be renamed to say what it does, with no change in behaviour.

The private method `normalizeResize(String value)` sets `styleName` to "iOS" when the value equals "iOS". Otherwise it handles the android case, and per its doc comment only the android style applies "defaultImg" as a background colour. It does no resizing, so the name points anyone tracing the order of `setMOMLAttribute` the wrong way. That order matters: `getSeekBarHelper` builds the `SeekBarHelper` lazily with `styleName`, and the comment there warns that `styleName` is null if the helper is built before the style is resolved. `applyStyle` matches the method's job and its doc comment.

This is a rename only. I update the one call in `setMOMLAttribute`, which still runs after `super.setMOMLAttribute()` and before the max/progress parsing. I also update the comment in `getSeekBarHelper` that names the method. Because the method is private, other classes probably don't depend on it, but a quick search for the old name is cheap. There is no behaviour to test beyond checking that it compiles and that the style is still applied in the same order.